The SDF font-styled widgets, including SDFButton, and FontStyler take their attribute arrays and indices from hand-kept holder classes such as app.resource.FontableStyleables. Those constants can drift from the declared styleables. The widgets should resolve their typeface, shadow and related attributes from the app's generated resources instead.

SDFButton's two constructors call FontStyler.applyTypefaceAttribute. They pass FontableStyleables.FontableView and FontableStyleables.FontableView_typeface, and they skip that call when isInEditMode() is true. Both then call applyShadow. The problem is that FontableStyleables keeps a separate copy of the styleable array and index. If the attrs declaration changes, that copy can quietly point at the wrong slot. The generated com.zennevia.myallianz.R.styleable already gives FontableView and FontableView_typeface, and they stay in step with the declaration. So I swap the import and refer to R.styleable directly. I am not keeping the holder as a forwarding shim, because that would only keep the duplicate alive. The edit-mode guard and the order of calls stay as they are.

The same swap has to happen in the sibling widgets: RadioButton, EditText, TextView, both CheckBoxes (SDFCheckBox_textOn/textOff) and TabLayout. It also applies to FontStyler.applyShadow and to SDEditText, which uses analytics.ViewStyleables. SDEditText also passes the literal index 4 and a literal default style ID. Those probably need checking against R. A test should inflate each widget with a typeface and shadow attribute set, and check that the expected Typeface and shadow values come through.